Nothing pins what the calendar month pager does at the edges of its date table. Its first page should be Baisakh 2000 and its last Chait 2090. The left arrow on the first month and the right arrow on the last month should leave the pager where it is, with no crash and no jump. A test should guard this.

The calendar tab of NewLandingActivity pages through months in a ViewPager, calendarPager. Each page has left and right arrows and a monthYear title. The adapter's count comes from the BS table, and the grid tests in the other file already treat 2000-01 and 2090-12 as its first and last months. The current tests don't touch either end, so an off-by-one in the page count, or an arrow handler that computes current±1 without clamping, could go unnoticed until a user scrolls that far.

I'll add one Robolectric test that loops over both ends so the checks stay together. After selecting tab 1 once, for each end it sets the pager to item 0 or to getCount()−1. It asserts the title is "बैशाख २००० (Apr/May 1943)" or "चैत २०९० (Mar/Apr 2034)", which also checks the AD span text. Then it clicks the outward arrow on that page and asserts getCurrentItem is unchanged. I'll reuse the existing idle, text and currentPage helpers. If the clicks misbehave, the arrow handlers will probably need bounds checks.